When the terms-of-service response cannot be parsed as JSON, the caller's listener is never told, so callers wait with no result. A separate crash is also possible: a posted callback can hit a null listener if the listener is cleared after posting. Both paths need to report reliably.

In the response handling around the JSON parse, the catch for JSONException only prints the stack trace. The success path and the non-success else branch both notify `listener`, but a parse failure falls through silently. I'll call `listener.onFailed()` there too, behind the same null check the else branch already uses. That way every outcome produces exactly one callback, and it matches the existing failure path.

In `responseExecute`, the null check reads `this.termsOfServiceListener`. The Runnable posted to `handler` then reads the field again through `thisTermsOfService` when it runs later. If the field is set to null in between, `onReceived` throws a NullPointerException. I'll capture the listener in a final local before the check and use that local inside the Runnable. The `thisTermsOfService` alias is then no longer needed.

Tests should cover two cases. Malformed JSON must lead to `onFailed`. Clearing the listener right after `responseExecute` posts must still deliver `onReceived` to the captured listener, without a crash.